The forward-message screen's top tabs and its close button have no test coverage today. Tapping the contacts tab should show the contacts page, tapping the conversations tab should go back to the conversations page, and the close button should leave the screen. A regression in any of these would go unnoticed.

The existing test class for MessageForwardActivity already checks that a forwarded message ends up stored with the right text and a non-received type. Nothing checks the screen's chrome: the ViewPager2 vp_forward, the two tab views tab_forward_conversation and tab_forward_contact, and the close icon iv_forward_close. I want a small Robolectric test alongside the forwarding one. It builds the activity from a plain Intent with no extras and calls setup(). It clicks the contact tab and expects page index 1, then clicks the conversation tab and expects index 0. It finishes by clicking close and asserting isFinishing().

Checking getCurrentItem on the pager is better than searching for visible text, because the pager index is the state the tabs should drive. Clicking contact before conversation proves a real switch happens rather than the pager just staying on its default page. I assume setCurrentItem is called with or without smooth scroll in a way that updates the index at once, so no looper idling should be needed. If the pager only reports the new index after animating, I will have to check that. Launching with an empty Intent also tests that the screen survives having no message to forward.